On the register screen, picking a country or area, especially one found through the area search, does not come back. The phone prefix stays unchanged, and the verification code goes out with the old prefix. The picked area should set the shown prefix and the prefix sent with the SMS code, as it already does on login.

RegisterActivity opens the area chooser with REQUEST_CODE_CHOOSE_AREA when the phone prefix view is tapped. It has no onActivityResult, so whatever area comes back is ignored. On top of that, the search path drops the result. AreaSearchActivity sets its result and then closes ChooseAreaActivity through ActivityController. ChooseAreaActivity had started the search with a plain startActivity, so it never gets that result and dies without setting one of its own. I'll have ChooseAreaActivity start the search for a result and pass the returned intent on as its own RESULT_OK before finishing. AreaSearchActivity should then stop killing the chooser itself, because a screen that is already closed would lose the result. In the register screen I'll follow LoginActivity. I read the "areaChoose" ListBean, put getNumber_tel() into tvPhoneFragmentRegister, and parse getPrefix_id() into areaPrefixId. I guard against a null intent or bean, and against a cancel.

The test drives register, then chooser, then search, picking 新加坡. It checks that the chooser is still open until it gets the search result, and that it finishes after that. Then it feeds the result to register and asserts the prefix text is "65". Finally it checks that the SMS for 6591234567 goes out with prefix id 3.